Several classes in the solvato package have numbered names such as FileArchiveTree2, FadingPanel2, PlayerController2 and PlaylistPanel2. These suffixes say nothing about what the classes do, and they make the MIDI controller action maps and other code hard to read. Give these classes names that describe their role, and update every place that uses them so the project still builds and behaves exactly as before.

The Bome MIDI Translator action map depends on two of these classes. It attaches an ItemListener to FadingPanel2.getInstance().getAutomix() to drive an A1 LED. In its browse handler, when prefs.isEnableFATreeMode() is true, it holds the result of FileArchivePanel.getInstance().getFileArchiveGroupsTree() in a FileArchiveTree2 local. The numbers mark nothing real, so I am renaming the types. FileArchiveTree2 becomes FileArchiveGroupTree, which fits the existing getFileArchiveGroupsTree accessor. FadingPanel2 becomes FadingControlPanel. In this file only the imports and those two type references change. The getInstance singletons, getAutomix, the centre-value logic and the comment about value 63 all stay as they are.

I considered adding deprecated subclasses under the old names so callers could move over gradually. That would keep the confusing names around with no benefit, so I am doing a straight rename throughout. The same swap is needed in the American Audio Radius1000 and Denon HC4500 maps, in FileArchiveController, and in any other code that refers to these classes. That wider sweep also covers PlayerController2 becoming DualPlayerController, PlaylistPanel2 becoming WaitListPanel, and Track3 becoming BaseTrack in FileArchiveController's signatures. Anything loaded by name through reflection or config still needs a look. The main check is that the build compiles. After that, a test should confirm that the automix toggle still lights the LED and that tree-mode browsing still moves the selection as before.